The fire engine scenario places its fire effect and aims its water spray with vector calls whose names (a, b, c, l_, e) are impossible to read or check. Other controllers already use the plain names such as set, sub, add, len and angleRad. This one should match, so the placement and aiming math reads clearly and behaves exactly as before.

Today the fire position starts from the hydrant's markers. tmpVector is left minus right, and tmpVector2 is center minus right. Each is passed through d with a random factor, (Units.randomFloat() * 0.6f + 0.2f), times its own length. Then tmpVector2 gets tmpVector and right added, so the fire lands on a random point spanned from right toward left and center. Later, sprayAngle is the angle of tmpVector2 minus vv. The vector type's declaration probably moves to Vector2 elsewhere, as in the other controllers, and that still needs a look.

I am renaming the calls one for one: a to set, b to sub, c to add, l_ to len, e to angleRad. This matches the mapping already used in TowController and RampCandidate. I am leaving d untouched. In TowController d(10F) became setLength, but here the argument is a factor times len(), and I want to confirm that reading before renaming it. Evaluation order has to stay the same, since len() is read inside the same chain. A test should fix the fire position for seeded random draws and check that sprayAngle equals atan2 of the difference in radians.